On a fresh install, where the terms have not yet been accepted, the app stops on the splash screen and the onboarding flow never appears. New users should go from the splash to onboarding, first seeing the notification page, with the bottom navigation still hidden.

The start-up test in ProgramStartTest launches the activity, fetches remote config and checks that the token-empty dialog's day count is set. It then expects the navigation host to rest on navigation_splash with the bottom navigation gone. That matches today's behaviour, where a fresh install never reaches onboarding. Once the splash routes a user who has not accepted the terms on to the onboarding destination, the assertion needs to point at navigation_onboarding. The onboarding fragment also needs its dependencies registered in Koin, probably as an onBoardingModule added to BTApplication's module list.

For this test I want to pin three things: the final destination is navigation_onboarding, the bottom navigation stays GONE, and the notification page (notificationLayout) is VISIBLE as the first onboarding screen. A separate onboarding test should check that tapping the notification choice stores notification_settings in the shared preferences and then shows the login layout.